The grab-work tests in GrabWorkTest leave two user flows unchecked. Nothing tests that editing the hall's tabs carries back to the hall: a user opens the tab editor, removes a tab, goes back, and the tag strip should show one fewer tab. The order-detail test also never checks that the detail screen shows the order's address, or that tapping the phone icon places a call to the customer's number. Both flows matter to workers using the app, and they could break without any test failing. The suite should cover both.

The suite logs in through `login(1)`, waits for the hall RecyclerView to fill, and drives screens from there. `takingFromTheDetailMovesTheOrderToTaken` opens the detail for the first hall order and checks the grab button. It does not look at the displayed address or the call button. Nothing covers the edit-tab button or what comes back from the editor. The unused `AlertDialog` import can go while I am in the imports.

For the tab round trip I want a new test, probably `editedTabsReturnToTheHall`. It waits until `R.id.grabwork_tags` has 4 items, clicks `R.id.grabwork_edit_tab`, and takes the started intent. The intent should be for `EditTab_Activity` and carry a "toptabs" string list of size 4. I then build that activity from the same intent, not from a fresh one, so its top grid starts from the data the hall really passed. Clicking item 0 in `EditTab_gridview_top` should move one tab out. The grid probably animates or posts the change, so I idle the main looper for a second before waiting for the count to reach 3. Tapping `Edit_toolbar_back` should set the result. I then feed `shadowOf(edit).getResultIntent()` into the main activity with `receiveResult` and RESULT_OK, and wait for the tag strip to show 3. This is less direct than checking the result extras myself, but it exercises the hall's own handling of the returned intent, which is the behaviour users see.

The detail check fits inside the existing take-order test rather than a new one, since that test already reaches the detail screen. I assert that `OrderDetail_OrderDiZhi` reads "东区1栋301". That value should come from the test fixtures for the first order, and I still need to check it there. The call button probably checks the CALL_PHONE permission first and asks for it when missing. So I grant the permission on the application shadow before clicking `OrderDetail_Im`. Then the next started activity should be ACTION_CALL with data "tel:13900000001". That number should also be confirmed in the fixture data.

One edge to keep in mind: the detail activity may start something else before the call, which would make `getNextStartedActivity` return the wrong intent. The call check comes right after the click, before the grab flow, so it should see the call intent. Also, if the editor returns nothing when nothing changed, the receiveResult path could get a null intent. Here an edit always happens, so that case does not come up.

Both tests should pin the counts (4 before, 3 after) and the exact address and tel URI, so that losing the round trip or the caller's number fails loudly. I need the imports for Manifest, Looper, GridView, `EditTab_Activity` and java.time.Duration. No production code changes.